The label printer classes do not agree on what to call their single String array parameter. LabelPrinterB names it `ss` in all 28 printLabel methods, and the sibling printers use `ss` or `result`. Neither name says what the array is, and `result` suggests an output the methods never produce. LabelPrinterB should call the parameter `args`, matching the rest of the printers, so that readers and generated docs see one convention. The behaviour of every method, including its output, must stay exactly as it is.

Right now LabelPrinterB has 28 public static methods, printLabel01 through printLabel28. Each takes a String array named `ss` and does one thing: it writes a fixed line to System.out with println. The array is never read. The class comments say the methods are identical, that none calls another or keeps state, and that output goes wherever standard output is routed, which on Android is normally the log.

The need is readability and consistency, not a defect. `ss` tells a reader nothing. The other printer classes are getting the same treatment: LabelPrinterC and LabelPrinterD also use `ss`, and LogPrinterOne uses `result`, which is actively misleading for a void method that ignores its input. `args` is the conventional name for an opaque String array in Java, so I am standardising on it everywhere rather than inventing something more specific for an argument that no method uses.

I considered two alternatives. One is removing the parameter altogether. That would change every method signature and break any caller that passes an array, so it is out of scope for a naming cleanup. The other is marking the parameter as unused in some way. That still leaves the unclear name in place. A plain rename keeps the signatures binary- and source-compatible, because Java matches arguments by position and callers never spell the parameter name. The method names, the static modifiers and the printed text all stay untouched.

The main thing to watch is documentation that mentions the old name. In LabelPrinterC a Javadoc sentence refers to "the ss parameter", so it has to be reworded to `args` in the same pass. In LabelPrinterB the comments I am working near talk about methods, output and ordering, not about the parameter by name, so I expect no wording changes there. I should still scan the class header comment and anything above line 10 for a stray `ss`. Inside the method bodies nothing references `ss`, so there is no risk of leaving a dangling identifier. One edge case is code that reads parameter names through reflection, which only works when compiling with the parameter-names option. That probably does not apply here, but a quick search of the project for uses of parameter names is cheap and worth doing.

Besides the three classes already mentioned, other printer classes in the project probably share the pattern. I want the rename applied uniformly across all of them so that no class is left on `ss` or `result`. A project-wide search for `String[] ss` and `String[] result` within these printers will confirm that nothing is missed.

Tests should pin down that behaviour is unchanged. For each of the 28 methods in LabelPrinterB, I would redirect System.out and call the method with null and then with an empty array. The test asserts that exactly one line is produced and that it equals the existing literal the method prints today. It also asserts that no exception escapes for either input. The same harness can cover the sibling classes. If the project compiles with parameter names retained, a reflective check that each method's parameter is named `args` would lock the convention in; otherwise code review is the practical safeguard.